The response listener's callback is moving to the name onResponse, and Conversation still overrides the old handleResponse. It must follow the new name so its replies keep arriving: the device's phone, the command result and the poll answer.

Conversation implements ApiRequest.ResponseListener, and every reply reaches it through handleResponse(url, method, response). The method argument picks the branch: 0 fills the phone, 1 is the command send, and 2 is one poll for the device's answer. Only state 0 updates the phone. The listener callback is probably being renamed to onResponse. Because the override carries @Override, leaving the old name would break the build rather than fail quietly. So I rename the override, keep its body and branches as they are, and fix the sendCommand Javadoc, which still names the old branch method. I am not keeping a bridging alias. Two callback names would blur which one the request actually calls.

Every other ResponseListener implementer needs the same rename, and I still need to check each one. A test should show that Conversation still gets its replies. The phone from the reply should end up in the call intent, and setting the monitor number should send a MONITOR command with that number and show the Success toast.